The image view screen is still wired to an older layout that has seventeen tappable views. It reaches its image step through a sixteen-method forwarding chain, and it fills a sixteen-field text holder. The screen needs to match the current layout instead.

In that layout, fourteen views each hide themselves on first tap. The image call should be reached through a short chain that runs once during creation. Two configuration tokens should be filled, and the toast should use the current message resource. This keeps the screen consistent with its layout and the rest of the app.

Right now onCreate inflates layout_cfdxubgoer and looks up seventeen ids. It gives each view an anonymous listener that sets that same view to INVISIBLE. It then calls step1, and each step only forwards to the next until step16 calls showImageView. That method builds an ImageView with this activity as context, attaches it to no parent, and sets it VISIBLE. After the chain returns, onCreate fills an ImageViewTexts with sixteen fixed literals and shows a short toast from R.string.vgwjohjjzc.

The screen has to follow layout_zevdgkhqkl, which carries fourteen views with their own ids. Because every lookup is followed immediately by setOnClickListener, any id missing from the inflated layout gives null and throws NullPointerException. So I can't keep the old ids or the three extra views; I replace all fourteen ids and drop the fifteenth through seventeenth lookups and their listeners entirely. setContentView must still come first, since findViewById returns null for every id before a layout is set.

The code suggests two shortcuts, and I don't take either. One is to keep the sixteen step methods and only change what surrounds them. The other is to fold the fourteen listeners into a loop over an id array. Instead I keep the listeners explicit, one final local per view, so each still captures exactly the view it hides and the INVISIBLE behaviour is unchanged. I collapse the forwarding chain into prepareImageView calling startImageView, which calls showImageView. These are plain direct calls with nothing posted to a handler, so showImageView still finishes before prepareImageView returns and before anything after it in onCreate runs. In showImageView I pass ImageViewActivity.this as the context, which is the same object as before. The comments move next to what they describe. The INVISIBLE explanation goes inside the first click handler, and the null-lookup warning goes next to the first findViewById.

The data step changes from the sixteen-field holder to a local ConfigStore. It gets token1 and token2 as fixed literals, assigned after the image chain returns. Like the old holder, it is a local that nothing reads afterwards. The toast stays last in onCreate with LENGTH_SHORT but switches to R.string.lbbyxkhbza. If that string is missing, getString throws Resources.NotFoundException.

Other things need to land alongside this. layout_zevdgkhqkl must define all fourteen ids, and the new string resource must exist. model.ConfigStore must expose assignable token1 and token2 fields; I still need to check that. The step methods were public, so I have to confirm nothing outside this activity calls step1 through step16 before removing them. I also need to check whether holders.ImageViewTexts is used anywhere else once this import is gone.

A test should launch the activity and confirm onCreate completes without an exception, which proves every id resolves in the new layout. For each of the fourteen views, it should click once and assert INVISIBLE. It should click again and assert the view stays INVISIBLE. It should also assert that the other views are untouched. It should check that the shown toast text equals the R.string.lbbyxkhbza string. Finally, it should verify showImageView is reached synchronously during creation, for example through a spy that records the call before onCreate returns.